GetAppConfig's public methods, build(ignoreCache) and fromDisk(), return types with unclear names (d0_2, e_2), so callers can't tell they are an async single result and an optional value. The signatures should use the recognizable library types, with behaviour unchanged, so the config API is readable.

Today build(ignoreCache) calls diskAppConfigRepository.invalidateCache() when ignoreCache is true. It then returns the repository's build() result with further steps chained on. The javadoc says those steps track the tag for cached and fetched configs alike. fromDisk() simply returns diskAppConfigRepository.getFromDisk(). Both methods expose types named d0_2 and e_2 from packages ht and c1, which say nothing about what they are. I'm changing the types to Single and Optional. That is only a renaming, so nothing about caching, invalidation or tracking moves.

GetAppConfig passes the repository results straight through, so its types must match AppConfigRepository.build(), LocalAppConfigRepository.getFromDisk(), and the Disk and Api repositories that implement them. All of those change together, and so do other users such as GetLives and the tag extractors. Operator calls like m, p and z keep their short names. It probably still needs a look whether they line up with the real Single and Optional methods. A test should pin two things. With ignoreCache true, build invalidates the cache before building. fromDisk returns an empty Optional when nothing valid is stored.